When two people sign up with the same display name, their profiles get written to the same database node. The second signup overwrites the first one's data. Each account's profile should be stored under an identifier unique to that account, whatever name the user enters.

Right now, once createUser succeeds, Signup writes the email under mFirebaseRef.child(inputName text). It then builds alanRef on that same child and writes a User object, which replaces the plain email value. Because the key is whatever the user typed as a display name, two accounts with the same name collide, and the later signup replaces the earlier profile. The success callback already hands back result.get("uid"), which is what the log line prints. That uid is unique per account, so it is the natural key.

I'll switch both the email write and alanRef to child((String) result.get("uid")) and update the comments to match. The User class doc says profiles live under the user's name, so that needs rewording to say the uid. Code elsewhere that reads profiles by name probably needs a look. A test should sign up two accounts with the same display name and check that both profiles survive under distinct uid nodes.